In the help centre, a user replying to a feedback ticket can only send text. The ticket thread screen has a picture control next to the reply box, but tapping it does nothing, and replies always go out with no attachments. Users want to attach a photo to a reply, for example a screenshot of the problem, the same way they can when first filing feedback. Picking a picture before sending should attach it to the reply, and the sent reply should show that picture in the thread. The help-centre job test should cover this flow.

Right now the ticket detail fragment wires click listeners only for rating and send. The picture control in the reply bar has no listener. getFilePaths, which the TicketDetailPresenter probably reads when submitting a reply, always returns a fresh empty list. So even if a picture were picked, nothing would carry it into the submission.

I plan to reuse the existing ImageChooser rather than writing a new picker. It already offers a choice dialog, starts the gallery or camera activity, and reports the chosen path through OnImagePathListener. The fragment will create it lazily on the first tap of the picture control and keep the picked paths in a list. getFilePaths will return that list, and showSubmitted will clear it so the next reply starts empty. The fragment also has to forward onActivityResult to the chooser, because the result comes back through the fragment. I could have built the picker inline with an intent, but that would duplicate logic ImageChooser already has.

There are edge cases. If the user cancels, the chooser presumably reports no path, and the list stays unchanged. Clearing only after a successful submit keeps the pictures if sending fails. Sending with empty text still shows the Snackbar, so pictures alone do not go out. That matches the current check, and I will leave it alone.

The test, j11_helpCentre, should run the real path. It clicks the picture control, then chooses the second item of the latest AlertDialog, which is probably the gallery option. It writes a tiny JPEG into the cache dir and feeds it back through receiveResult on the started activity with RESULT_OK and a file Uri. After send, the thread should reach three rows, and the new row's feedback grid adapter should hold "reply.jpg" as its first item. That proves the path travelled from the chooser, through submission, and back into the rendered reply. The test method now throws Exception because of the file write.